The feedback screen's 1000-character limit is written out as a bare number in several places: the input length cap and the check that drives the character counter. It should be defined once, so that changing the limit cannot leave the cap and the counter disagreeing.

Right now `initListener` caps `opinionET` with `InputFilter.LengthFilter(1000)`. Separately, `LimitTextWatcher` compares `s.length() >= 1000` to decide whether to show "1000/1000" or the running count. The two numbers are independent literals. This is the same drift risk I'm removing elsewhere by pointing callers at shared key constants instead of retyping strings. I'll declare a single class-level limit with value 1000 and use it in both the filter and the comparison.

The counter strings "0/1000", "1000/1000" and "/1000" still carry the number as text. They would go stale if the limit changed, so they need a follow-up look. Because the filter stops input at the limit, the `>=` branch only triggers at exactly the limit.

A test should type or paste past the limit. It should check that the text is truncated to 1000 characters and that the label reads "1000/1000".